Level collect item animations still rely on the in-house tween and scene classes (the custom Easing, the local Actor, the tween Actions), while the rest of the UI is moving onto libGDX scene2d. This file should use the libGDX scene2d Actor and Actions and libGDX Interpolation for easing. The check-icon pop and the item bounce must look and time exactly as they do now.

Right now LevelCollectItem builds two animations with the tween-package Actions and the Easing constants. When the item is collected, the check icon waits 0.3s, then scales to 1 over 0.4s with bounceOut while fading to alpha 0.2 with swingOut. The item itself waits 0.1s, then scales from 1.2 to 1 over 0.3s with bounceOut, followed by a CallAction. Other classes are moving off the custom stage, tween and Easing packages onto com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.math.Interpolation, and this file has to follow so the types line up. It imports scene.Actor, and other files use stage.Actor, so these are separate classes that all need to converge on the libGDX one.

I want a plain swap: import libGDX Actor, Actions and Interpolation, and change only the easing arguments. Durations, pause lengths and call structure stay the same. I'm not redesigning the animations, because the goal is parity. I still need to confirm that the Actions calls here exist on the libGDX side with these argument shapes. That includes an alphaTo that takes an interpolation and no duration, and a pause, which libGDX names delay. I also need to check that bounceOut and swingOut are available on Interpolation, and that CallAction and ImageActor still plug into the libGDX action system. A test or manual check should confirm the icon pop and the item bounce still run in order and that the CallAction still fires after the scale finishes.